The event model singleton can be created more than once when several threads call its accessor at the same time, since creation happens whenever the field was null on entry, even if another thread got there first. Separately, loading, saving and clearing the stored events can leave file streams open when reading, writing or serialization fails. We want a single model instance under concurrency, and every opened file stream reliably closed on all paths.

Right now getInstance checks sEventModel for null, enters the synchronized block on EventModel.class, and unconditionally assigns a new EventModel. Two threads that both see null before locking will each construct one, one after the other, and the second overwrites the first. The fix is the usual double-checked form: test for null again inside the lock. I'm not changing to an eager holder class because construction probably triggers loadData and file I/O, which I'd rather keep lazy. Whether sEventModel is declared volatile is worth checking at the declaration, since double-checking relies on it.

For the I/O, loadData opens a FileInputStream and closes it only after readObject succeeds, so an exception from the ObjectInputStream constructor or from readObject leaks fis. I'll wrap everything after opening in try with fis.close() in a finally block; the existing catch still handles the IOException. The save path has an inner try/catch on IOException with no close of fos on failure, so I'll add a finally that closes fos and logs a closing error instead of throwing. The clear/delete path creates an ObjectOutputStream and calls reset but never closes anything; I'll close the object stream and put fos.close() in a finally. eventList.clear() keeps running after that, as now.

A test should call getInstance from many threads at once and check they all get the same reference, and should force a corrupt file during load to check that the stream is closed and the model still comes back without throwing.